The two action-mode callbacks in ConfigReader, onCreateActionMode and onPrepareActionMode, declare their menu parameter through an import alias called CompatMenu. That alias points to the plain android.view.Menu, not to any compat or support menu type. The name misleads readers about what kind of menu the callbacks receive. The signatures should name the menu type plainly, without changing what the callbacks do.

Both callbacks take a menu parameter typed as CompatMenu, which is an alias for android.view.Menu. Inside the bodies, that menu serves as a key into the cache held in this.fourth, cast to SimpleMap<Menu, Menu>, and the result comes back as Menu?. So the file probably already refers to android.view.Menu as Menu elsewhere, and the same type has two names in one file. The "Compat" prefix suggests the appcompat/support world, like CompatActionMode, SupportMenu and the MenuWrapper aliases nearby. A reader could then assume the callbacks get an unwrapped support menu while the cache holds framework menus. The type is the same either way.

I'll drop the CompatMenu alias import and write Menu in both override signatures. The parameter type does not actually change, so the overrides should still match ActionModeCallback's methods, and the cache lookup and wrapping logic stays as is. I still need to confirm that Menu resolves to android.view.Menu in this file and that nothing else uses the CompatMenu alias. Neither callback changes behaviour, so a compile check is the main test. A test that creates and then prepares an action mode should still get the same cached wrapper object from both calls.